When Firebase habit records are turned back into Habit entities, their stored dates (start date, end date, end-policy end date, pause start and end) are converted without the time zone handling that the other Firebase models are moving to. Todos, todo sections, note items and habit records are switching to the time-zone-aware date conversion. Habits should use it too, so that all entities read back their dates the same way. A habit's day boundaries should not drift from those of the records and todos around it.

Today HabitFB.toEntity turns every stored date through toDateTimeDate: dateStarted, dateEnded, the optional endPolicyEndDate passed to HabitEndPolicy.parse, and the nullable pauseFrom and pauseTo fed into DateTimeRange.from. The neighbouring Firebase models (TodoFB, TodoSectionFB, NoteItemFB, HabitRecordFB) are being moved to toDateTimeDateWithTz. If habits stay on the old conversion, a habit's start date and its records' dateConsume could probably fall on different calendar days around midnight. Then day counting, such as the "day x of n" text built from dateStart.daysCountTo(endDate), would disagree with the records.

The fix is a direct swap of the extension function at each call site, including the import. It is not a wrapper or a conversion step afterwards. That keeps the file consistent with the sibling mappers, and any time zone logic stays in one extension. The nullable handling stays as it is. endPolicyEndDate, pauseFrom and pauseTo still use safe calls, so absent values remain null. DateTimeRange.from and HabitEndPolicy.parse still receive null where nothing was stored. dateEnded is not nullable here. A habit that never ended keeps the superBigValue default and still converts to a far-future date rather than null. I need to check that the new function handles such a huge value without overflow or a zone-offset error. The return type of toDateTimeDateWithTz must also still fit Habit's constructor, HabitEndPolicy.parse and DateTimeRange.from. Elsewhere isSuperBigValue becomes a property, which hints that the returned type differs.

A test should take a stored HabitFB whose timestamps sit near a day boundary and check that dateStart, the end policy date, the pause range and dateEnded come out as the expected dates. It should cover the null pause and end-date cases. It should also check that the superBigValue dateEnded still maps to the far-future date.